The session telemetry context and the DMP analytics payload use field names that no longer say what they hold. The session length is called sessionTime, and playerOS carries the app version. Rename them so each field says plainly what it holds and consumers read the right values.

Today SessionTelxBuilder builds FantasySessionTelxContext with sessionTime set from timeSinceLaunchSeconds and lastSession set from the stored previous context. When createSummary runs, it snapshots the finished session into lastSession with sessionTime, before the clock restarts. The analytics repository already reads sessionTelxContext.timeSinceLaunchSeconds. The context type is probably being renamed alongside this, so the builder has to use the new parameter names, timeSinceLaunchSeconds and lastSessionContext, in both build and the snapshot inside createSummary. The builder's own lastSession property keeps its name. Its value still feeds lastSessionContext unchanged.

This is purely a rename, and the order of operations stays the same: the snapshot is still taken before the start time moves. FantasySessionTelxContext itself and any other callers constructing it with named arguments need updating too, and that still needs a look. A test should check that build carries the elapsed seconds and the previous session. It should also check that after createSummary, lastSessionContext holds the full length of the session that just ended.